Several repository classes still refer to Apollo's response and error types through short, unclear aliases (`g_2`, `D_2`) from the `app.graphql.runtime` package. Anyone reading the virtual card, KYC, signup-status or cancel flows has to look those names up to learn that they mean `ApolloResponse` and `Error`. We want that alias block gone from the runtime package, and this code should name the real Apollo Kotlin types instead. Behaviour must not change: the same errors, partial-data checks and error-policy outcomes as today, just with types a reader recognises immediately.

`VirtualCardRepository` wraps its three operations in hand-written cold flows: `CreateCardFlow`, `GetCardsFlow` and `DeleteCardFlow`. Each has a nested `FlowCollector`. Each takes a source flow of `g_2<...Data>` and an `errorToThrow` function of type `(List<D_2>) -> HandledException`. In `emit`, the collector works out `partialData` from `throwPartialData` and whether `response.data` is non-null. If the provider is an `ApolloErrorPolicy` and `shouldHandle(errorsToInfo(response.errors).message)` is true, it throws `WrappedException`. That check runs before the ordinary error check.

`g_2` and `D_2` are typealiases in `app.graphql.runtime` for `com.apollographql.apollo3.api.ApolloResponse` and `com.apollographql.apollo3.api.Error`. That block of short aliases is being deleted, along with the interface `Q_2` and helper objects such as `q_2`, `k_2` and `H_2`. Once it is gone, this file no longer compiles, so it has to point at real types.

I have two options. The runtime package keeps readable aliases named `ApolloResponse` and `Error`, so I could import those. Or I can import straight from `com.apollographql.apollo3.api`. I'm going with the direct Apollo imports. The KYC repositories and the cancel-flow code are moving the same way, so the codebase stays consistent. It also keeps repository code off the runtime alias layer altogether, so nothing else there needs to survive for this file's sake.

An alias is the same type as its target, so nothing changes at runtime. The bodies of the three `emit` methods stay as they are. The error-policy check still comes first, and `errorToThrow` is still what produces the `HandledException`.

One edge case is the name `Error`. An explicit import of `com.apollographql.apollo3.api.Error` beats Kotlin's default `kotlin.Error`. I need to confirm that nothing in this file means `kotlin.Error`, or that use would silently resolve to the Apollo class. I also must not import the runtime package's own `Error` alias alongside it, or the name becomes ambiguous.

Other code has to follow. Callers that build these flows and pass `errorToThrow` lambdas probably typed their parameters through the old aliases as well. I'll grep the project for every remaining use of `g_2`, `D_2` and the other short names being dropped; generated GraphQL code may also reference them and will need checking.

For tests, the main proof is that the whole project compiles with the alias block gone. Beyond that, I want each flow pinned down:
- a response whose error message the policy handles still throws a bare `WrappedException`;
- other errors throw whatever `errorToThrow` returns;
- with `throwPartialData` set, a response that has both data and errors is handled the same as before.

Any existing tests that construct `ApolloResponse` values should keep passing unchanged, apart from their imports.